The login screen's UI state objects name their true/false properties in a way that doesn't read as a yes/no question. Examples are `requireRegister`, `skipTutorial` and the bare `included` on the bulk-favorites state. That breaks our Kotlin naming convention for booleans and makes call sites harder to read. These state properties should follow the convention. Behaviour and fallback values must stay exactly the same.

In `LoginViewModel`, the settings fetch builds an `AppSettingsState` from `appSettings.getOrNull()`. Each flag falls back to false and `brandSelectUrl` falls back to "". `checkFavoriteAvailableBagsIncluded` builds a `BulkFavoritesState` whose `included` value stays null when the request fails. The state fields share names with the repository response fields, so the UI-facing names are just the raw API names. `included` in particular says nothing about what is included. I am renaming only the UI state properties: `isRegisterRequired`, `isSkipTutorial`, `isSkipBrandSelect`, `isEnableReturnAfterRegister` and `isAvailableBagsIncluded`. The response models keep `requireRegister`, `skipTutorial`, `included` and the rest, because those names probably mirror the server payload and are read on the right-hand side here. `brandSelectUrl` is not a boolean, so it stays as it is.

The `?: false` fallbacks stay unchanged. `isAvailableBagsIncluded` stays nullable with no fallback, so "unknown" is still different from false. I will update the comment that refers to `included`. The data class declarations need the same renames. Every reader of these states, such as collectors in the UI and the code that persists the flag after the fetch, still needs a look. The compiler should flag any I miss. A test should pin down that a failed settings fetch yields all four flags false and an empty URL, and that a failed favorites request leaves `isAvailableBagsIncluded` null.